Error and status messages in the login and withdraw screens are shown by calling Android's Toast directly, each screen doing it its own way. These messages should go through the app's shared toast display instead, so every screen shows them consistently and any later change to toast behaviour needs to be made only once.

Right now LoginActivity.showError builds a short toast with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). WithdrawActivity does the same in showToast, and in onLoadFailed it does it with the fixed "获取用户信息失败" text. Any shared toast behaviour, such as how it is shown or whether a new message replaces the one already on screen, has to be repeated in each activity or it gets skipped. I plan to route these calls through ToastHelper.show(context, msg) from com.bytedance.bdtracker, which sits in the same package as the presenters and views these screens already use. I still need to check what duration ToastHelper uses and how it handles a null or empty message, because showError passes msg straight through from the presenter.

In both activities the android.widget.Toast import goes away and the ToastHelper import replaces it. The LoginView and WithdrawView callbacks stay as they are, so the presenters don't change. A test should confirm that showError, showToast and onLoadFailed each show exactly the given text through the helper, including the fixed load-failure string.